Running "Download FPGA Program" from the Tools menu leaves the main window without its tree: nothing tells the window when the download finishes or when the user cancels the file picker. The FPGA download should pick its own .fpga file, starting in the PLD folder, and hand the tree back to the main window in every case. This should match how the other programmable-device downloads end.

Today DownloadFpga only offers start(File), so the caller has to choose the file. When run ends it sets taskFinished and stops, and nothing tells mainFrame. My plan is a no-argument start() for the menu path. It opens a JFileChooser at MainApplication.PldPath, filtered to "fpga" files. If the user approves, it goes on to start(File). If the user cancels, run never runs, so that branch has to call mainFrame.programmableDeviceDone() itself. At the end of run I call the same method after taskFinished. Because run catches its exceptions before that point, a failed download still restores the window.

Other code probably calls start(File) directly, for example through the nodeId constructor, so I guard the new call with a programMenu flag that only the menu entry point sets. Otherwise those callers would fire an unwanted done notification. DownloadPld gets the same call after cleanUp. The old firmwareDownloadDone calls in DownloadFlashThread are being dropped, and I still need to confirm the flash path reaches the shared hook some other way. The end of run happens on the worker thread, so I should check whether programmableDeviceDone hands its work to the EDT. Tests should cover three cases: cancel restores the tree, success and failure both restore it, and a direct start(File) never calls programmableDeviceDone.